When a Cut is resampled to a different interval length, both the finer-interval branch and the coarser-or-equal branch copy each source interval's condition, user edit, reading and reading condition into the new cut through identical copy-paste blocks. Any later change to how these per-interval attributes are carried over has to be made twice and may drift. I want that carry-over defined once and shared by both branches, with resampling behaving exactly as it does today.

In the resampling method, the finer-interval loop computes the source index j from i and spiRatio, scales the value unless the cut is a peak, then runs four null-guarded assignments: conditions, userEdits, readings and readingConditions from index j of this cut into index i of the target. The coarser-or-equal loop sums or divides values and then runs the same four assignments. The two copies are identical, and both read this cut's arrays and write into the target cut's arrays. I'm moving them into a private instance method taking the target cut, i and j, and calling it from both loops. The mapping of j to i stays inside each loop, so the coarser branch keeps whatever source index it uses, probably the last interval it folds in. The helper needs no logic of its own.

Each assignment keeps its null guard on this cut's array. The target array is indexed without its own guard, just as now, so I'm assuming it is allocated whenever the source one is. The same class has a matching copy in another file that gets the same change. A test should resample a cut with all four arrays set both up and down and check values and attributes at each target interval. It should also cover cuts where some of those arrays are null.